In the video popup menu's rename dialog, the widget lookups still carry explicit casts that are no longer needed. The same kind of redundant casts and conversions appears in the video list code. The cleanup should leave the rename behaviour exactly as it is and make the code easier to read.

Right now, in `VideoPopupMenuListener`, the rename dialog fetches its `EditText` and the two `Button`s (`cancel` and `ok`) through `dialog.findViewById`. Each result is explicitly cast to its type. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment, which makes these casts redundant and a source of lint warnings. I will drop the casts and keep the declared types, so the compiler still checks each assignment. The initial-name computation after the lookups stays as it is.

The other files get the same treatment. `getParent().toString()` and `getPath().toString()` in the log calls lose the redundant `toString`. The `VideoItemClickListener` casts on `this` go away. `execute(new Void[0])` becomes a plain `execute()`, and the `type` local is inlined. None of this should change behaviour, so the check is just that it compiles, and that the dialog opens and renames a file as before.